PopupManager no longer compiles against the current popup API. The popup view interface and the popup collection now expose the popup info, the shown state and the popup list as plain functions. Kotlin only lets you read Java-style getters as properties, so every `popupInfo`, `popupList` and `isShown` access in the manager fails to resolve. The build for the popup and scene modules is broken until the manager matches the API. Popup behaviour must not change: priority handling, showNext chaining, loop mode, forced shows, auto-dismiss timeouts and dismissAll should all work exactly as before.

PopupManager reads popup state everywhere through property syntax. It uses `popupView.popupInfo` to set the container view and manager in `add`, to register tasks, and to read priority, `isShowOnce`, `isSingleton`, `isForceShow` and `showRemainTime`. It uses `mPopups.popupList` for iteration in dispatchKeyEvent, dispatchTouchEvent, sendEvent, onDestroy, showNext and maximumPriorityPopup. It uses `nextPopup.isShown` for the "already showing" guards in forceShow, tryShow and showNext. None of this logic is wrong. The problem is only how the members are reached.

The cause is that these members are now declared as functions: `getPopupInfo()` and `isShown()` on IPopupView, and `getPopupList()` on the popup collection. Kotlin only turns a getter into a property when it comes from Java. A Kotlin `fun getPopupInfo()` has to be called as a function, so the property-style reads stop compiling. Other call sites already use the function form. Scene calls `getPopupInfo()`, and the manager itself uses real properties on PopupInfo, such as `containerView`, `isSingleton`, `showNextWhenDismiss` and `popupId`. That confirms PopupInfo itself has properties while the view and collection members are functions.

One option would be to turn those interface members back into `val` properties so the manager could stay as it is. I'm not doing that. It would ripple into every IPopupView implementer and into callers that already use `getPopupInfo()`, like Scene and BasePopupView. It would also leave the manager tied to one particular declaration style. Calling the functions directly is a mechanical edit local to this class, and it keeps the manager in step with how the rest of the code already talks to popups.

The edit must keep the existing semantics exactly. Null-safe chains stay null-safe: `mCurrPopup?.getPopupInfo()?.popupId ?: ""` and `mPopups.get(popupId)?.isShown() == true` keep their null fallbacks. Writes such as `getPopupInfo().isForceShow = true` and `getPopupInfo().containerView = mContainerView` still mutate the same PopupInfo instance, assuming `getPopupInfo()` returns a stored object rather than a fresh copy. That holds for BasePopupView's `mPopupInfo`, but it's worth a look for any other implementer. `getPopupList()` is called once per loop, as `popupList` was, so dismissAll and dispatchKeyEvent still iterate a snapshot taken before callbacks run. Whether it really is a snapshot depends on the collection and is unchanged here. The non-local `return true` inside the forEach lambdas stays valid.

Nearby code has the same kind of mismatch and needs the same treatment. In Scene, PopupInfo setters become property assignments. In SceneManger, `mEnableLog` and `isLoopMode` are now assigned directly. BasePopupView's owner getter calls `getLifeCycleOwner()`. CallbackImpl switches to `ThreadHelper.handler` and to PlayConsole's setter functions. I'll recheck the rest of the project for leftover property-style reads of these members.

The first test is that the module compiles. For behaviour, tests should cover several cases:
- forceShow and tryShow refuse a popup that is already shown.
- tryShow with checkPriority ignores a lower-priority popup but tries an equal-priority one.
- showNext picks the first other popup whose priority does not exceed the previous one, and it stops when stopCondition matches in loop mode.
- A popup with a positive `showRemainTime` auto-dismisses, and key or ACTION_DOWN events restart its countdown.
- dismissAll closes everything without chaining into showNext.
- `isShowOnce` popups are removed after dismissal.